When a classifier is shown as a robustness analysis icon, its name should sit under the icon, not over it. The icon should be drawn only in the space above the name, so the two do not collide. Today the icon always fills the figure's full height.

Today ElementFigure.paintComponent hands getHeight() to RobustnessIconRenderer.paint, so the icon always takes the full height of the figure. That is fine when the label fills the figure. It is wrong once a classifier in icon mode lays its name label out along the bottom edge, because the circle then draws over the name. I want a single overridable point that gives the height the figure is drawn in. The base class keeps returning getHeight(). ClassifierFigure can then subtract the zoomed height of the name label when it is in icon mode.

I am not changing the signature of paint or the geometry of the renderer from this class. The renderer already fits its circle to the height it is given, so a smaller height is enough. The plain rectangle branch should keep using getHeight(). A test should check two things. The base figure passes its full height. In icon mode, a classifier's icon ends above the bounds of the name label.